Several launchers and adapters name a single ModelTaskTypeDetails item as if it were a collection, such as "uncompList" or "items", and a listener parameter is misspelled "onItemhClickListener". These names mislead readers about what is passed around. The names should be clear and consistent, with no change in behaviour.

In CommodityPanDetailActivity.open, the parameter uncompList is one ModelTaskTypeDetails. It goes into the intent under Comments.KEY_COMMODITY_UNCOMP. The comment about the scan flag also says "passed in uncompList", which adds to the confusion. I am renaming the parameter to item and cutting the comment down to match. The extra key stays as it is, so the fragment reads it the same way. Java parameter names are not part of the call signature, so callers do not need to change.

I am doing the same cleanup in the related files. In CommodityRuDetailActivity, uncompList becomes item and details becomes ruInfo, in both open overloads. Bind locals named items become item. The "onItemhClickListener" typo gets fixed, and the fully qualified java.util.List fields use the plain List name. For that last change, each model file must still import List, which it probably does already, since the ModelRuInfo and ModelShouInfo getters use the short form. Nothing new needs a test. A compile plus a quick check that the detail screen still receives its extra is enough.